When a login request fails on the network, the login screen hangs. The loading dialog never goes away and the user gets no message. This happens for both phone/password login and third-party platform login. Also, if login succeeds but the follow-up user-info fetch fails, the app still records the user as logged in. Failures should end the wait, tell the user there was a network error, and not leave a false logged-in state.

In LoginActivity, the onError callbacks of the phone login request and the third-party platform login request are empty. The alertDialog shown while waiting is only dismissed on the response path, so a network failure leaves the spinner up forever and the user sees nothing. In both of them I dismiss alertDialog, the same way one of RegisterActivity's failure handlers does, and show OKHttpManager.NETWORK_ERROR through ToastUtil. The response handler is trickier. It writes isLogin=true to the "settings" prefs as soon as the login call is OK, before the user-info request runs. That fetch's onError is empty too, so the flag stays true with no user info saved. I could move the flag write into the success path of the fetch instead. But other code may depend on when it is set, so I'll keep it where it is, write isLogin=false back in onError, toast the error, and update the comment to match. That flag is only reset when the fetch fails outright; I'd have to check separately whether a bad response from the fetch also needs clearing.

A test should take the backend offline, attempt a phone login, and wait for the network-error toast. It then checks that the latest dialog isn't showing. Next it drives onComplete with a stubbed Wechat platform whose PlatformDb returns values, checks the same outcome, and checks that the activity is not finishing.